When an upload cannot start, `upload()` in `UploadImpl` quietly returns. This happens when the file directory is null or encryption of the source file fails. No failure is reported, and the work is never finished, so callers wait forever. The OSS response callback also never closes the response body, and it updates the shared `videoBean` without any coordination. Every failure path should report the failure, and response resources should always be released.

Today `upload()` has two early returns, one when `fileDir` is null and one when `EncryptUtils.encryptFile` returns null. Neither sends anything, and the doc comment admits that `manager.finishWork` is never reached. Whoever waits on this upload gets no signal. The HTTP `onResponse` path already reports non-2xx results through `uploadFail(videoBean)`, so the fix is to use that same channel from both early returns. That keeps one failure route rather than calling `finishWork` directly from here. Whether `uploadFail` itself reaches `finishWork` is probably true, but I still need to check it. I also want to see whether an error code or message should be set on `videoBean.error` first, as the response path does, because here it goes out as is.

In `onResponse` the body is never closed, which leaks the connection. I'll wrap the handling in try/finally and close `response.body()`. That also covers an exception thrown from `saveParams` or `saveToServer`. Those two touch `videoBean` together, and `saveToServer`'s checks read `videoUrl` and `videoThumb.imageUrl`. Since this runs on an OkHttp callback thread while other uploads may touch the same bean, I'll hold `videoBean`'s monitor across both calls so the pair stays atomic. Tests should check that a null `fileDir` and a failed encryption each call `uploadFail` exactly once, and that the body is closed on success, on failure and on exception.